When a desktop shortcut starts a connection and the user leaves the app while the handshake is still pending, nothing happens on coming back: the app never connects and never reaches the main screen. The shortcut should pick up the connection again on return and land on the main screen, as it does when the user stays.

Today ConnectFromShortcutActivity probably starts its attempt once, when it is first created. If the PC has not answered the handshake before the activity is paused and stopped, that attempt is dropped or left stale, and the later restart, start and resume never begin a new one. The user gets a dead screen rather than MainActivity. I want leaving and returning during the handshake to run the connection again with the shortcut's saved favourite values. That likely means starting or re-checking the attempt in a lifecycle step that runs again after restart, not only at creation, and making sure a stale attempt is cancelled. I still need to check that the guard on Connection.connecting does not block a second attempt.

The test I add to MainScreenTest builds the shortcut intent with fav.ip, fav.mac, fav.type and fav.path. It makes the fake PC refuse the handshake and checks that the "x10androidapp-v1" greeting goes out. It then pauses and stops the activity, turns on answerHandshake, restarts and resumes it, and expects the activity to be followed to MainActivity. This pins down that the return alone is enough to connect.